The push-tab tracking in CommunityTabActivity calls Umeng through the unclearly named com.umeng.a.f.b, which hides what it records. Other activities are moving to the public analytics API, so this one should log the same "circle_new" events through that readable entry point.

Right now, when CommunityTabActivity is opened from a push, it reads communityid and communitysectionid from the payload. If the id is "2" or "6", it reports a "circle_new" event with a tab-specific label through com.umeng.a.f.b(context, id, label). The name is unclear, and the same method name is used elsewhere for both events and lifecycle hooks, so readers can't tell what gets logged. Neighbouring activities use c_2 instead of f for the same role, which makes the calls fragile and inconsistent.

I'll import MobclickAgent and replace both calls with MobclickAgent.onEvent, using the same context, event id and string resources. The event names, labels and the id checks stay the same, and everything still sits inside the existing try/catch. Other activities need the same switch, including onResume/onPause to MobclickAgent.onResume/onPause. A test should check that a push with communityid "2" or "6" records "circle_new" with the matching label, and that other ids record nothing.